The preferences helper, PreferenceHelper with its get/set/orEmpty extensions, sits in a package called `unnamed`, outside the app's namespace. Move it in with the other helpers under com.ralvodor.waterbalance.helper so the code base is consistent and callers import it from the normal place.

Right now RemindAddEditFragment imports PreferenceHelper and the `set` extension from `unnamed`, and so do many other classes. RemindFragment, DrinksFragment, the sound and recommended screens, MainActivity, NotificationReceiver, TimeUtils and several tests all pull PreferenceHelper from there. The helper's body doesn't change. I'm only moving its package, so every import has to point at com.ralvodor.waterbalance.helper at the same time or the build breaks. I'm not adding a typealias or a re-export left behind in `unnamed`, because that would keep two names for one thing.

In this fragment I only need PreferenceHelper and `set`. I'll put those imports in alphabetical order among the other com.ralvodor imports and drop the stray block at the bottom. The extension functions get/set/orEmpty move with the object, so each file outside the helper package that calls them needs its matching extension import. Probably the alarm scheduler, which used get and orEmpty, now resolves them another way, and that still needs a check. Nothing changes at runtime, so a clean compile plus the existing Robolectric tests is enough.